The music library test reaches into the albums fragment and calls its loading method directly, so the test depends on an internal entry point rather than on what a user can do. It should check only user-visible behaviour: after the activity is stopped and shown again, the album and artist lists are not fetched a second time. Repeated checks at the end of the test can also be trimmed.

Right now the "not fetched again" check in MusicLibraryTest runs the activity controller through pause, stop, restart, start and resume. It then finds the fragment at R.id.albums_list, casts it to AlbumsFragment and calls loadAlbums() by hand before idling. The comment calls this "shown again, or asked again". The explicit call is the only reason the test imports AlbumsFragment. It also ties the test to that method being reachable from outside, which a user never does. I am dropping the call, the cast and the import, and narrowing the comment to "shown again". The assertions stay: the albums adapter is the same instance and its item count is still 3, even after song("Late", "Cy", "Later") adds a new row to the fake store. That still pins the real promise, that a lifecycle restart does not reload the lists. Whether loadAlbums itself can then be narrowed is a separate step.

At the end of the test, tapping "Bob" after backReturnsToLists() repeats the path the "Ann" tap has just covered: open the artist's song list, check it. The "Ann" check already proves that flow, so I am removing the second tap. In the same tidy-up, Song.getPath() goes away, probably because nothing calls it. The extra pager.getCurrentItem() assertion in ImageGalleryTest also goes, since the page-content check after it already shows the pager moved.